The history order list screen calls the presenter's history-loading method with named arguments whose names copy a member-field style "m" prefix. Those parameter names are being tidied in the presenter and its contract. The screen should keep compiling and behave exactly as before.

This fragment calls loadHistoryProductReturnList in two places. One is the first load, which only runs when the saved-state bundle is null. The other is the refresh path, which first clears the adapter and resets endless scrolling on recycleList. Both pass mCurrentPage = 0 and mIsReset = true as named arguments. Named arguments bind to the declared parameter names, so once the presenter or HistoryOrderListContract stops using the "m"-prefixed names, these calls fail to compile. I could swap in whatever the new names are. Passing the values by position instead means the fragment no longer depends on parameter naming at all, and it still works if the contract ends up declared somewhere named arguments are not allowed.

Positional calls rely on argument order: page first, reset flag second. A swap would not compile, because one is an Int and the other a Boolean, so the risk is low. The values stay 0 and true. Any other callers that use the old names probably need the same treatment, and I still need to search for them. A test should check three things. A fresh start requests page 0 with reset true. Restored state triggers no load. A refresh clears the adapter and then requests page 0 with reset true.